The strategy pager adapter no longer compiles against the current declarations of the types it uses. The card scroll listener, the strategy stock's user-stock flag, and the stock list passed in for "add all" are being used in ways that no longer match. The adapter should build again and keep scrolling and adding stocks exactly as before.

The adapter currently builds its scroll listener as `object : StrategyCardScrollListener()`, which calls a constructor. That only works if the listener is a class. It also reads the flag as a call, `is_user_stock()`, and `addPageAllStock` demands a `MutableList`. Judging by what fails, the listener is probably an interface now, `is_user_stock` is probably a plain property on `NStrategyStock`, and the list callers hand over is probably a read-only `List`. I'll confirm each against the declarations. The fix follows the new shapes: drop the constructor parentheses, read the property directly, and widen the parameter to `List<NStrategyStock?>?`. `addPageAllStock` only reads by index and size, so it never needed mutability. I'd rather not copy at call sites.

The filtering logic stays the same. Null entries, empty symbols and any stock whose `is_user_stock` is not 0 are still skipped. A null or empty list still returns early. A test should pin down the joined symbol list and confirm the add screen opens only when at least one stock remains.